The provider methods in MrrDomainModule are package-private, so code outside the module's package cannot call or override them, for example a test module or a component built in another package. Make these repository bindings reachable from other packages without changing what they provide.

Right now MrrDomainModule has four @Provides methods, for MrrUserSessionRepository, AvailableBikeRepository, MyBikeRepository and BookingRepository. Each one simply returns the injected Impl and has no access modifier, so it is visible only inside its own package. Dagger's generated factories live in that same package, which is why the graph works today. Code in another package cannot subclass the module and override a provider to swap in a fake, and it cannot call the method directly either. That is probably what the other changes need. I'm making the four methods public. I'm not switching to @Binds on an abstract module, because that would rule out overriding the bindings and would change the shape of the module.

The bodies stay the same, so what each interface resolves to does not change. Some of the other changes probably override or call these providers from another package, and that still needs a look. A test should build the component, once with the module as it is and once with an override from outside the package, and check that each repository interface resolves to the expected instance.